The message handler that drives the main page and the playback service passes raw integers to Android APIs: 8 and 0 for view visibility, 11 for the calendar hour, -2 for the dialog button, 0 and 1 for toast lengths, 268435456 for intent flags, 23 for the SDK check, 2 for orientation, and 0 for a transparent color. Readers need comments to decode these values, and mistakes are easy to miss. The handler should use the framework's named constants throughout, and the Listening trace block should use descriptive variable names. Behaviour must not change.

The handler talks to the framework through bare numbers. The header root view and the loading text view get `setVisibility(8)` or `setVisibility(0)`. The alarm promotion check reads `Calendar.getInstance().get(11)`. The progress dialog uses `setProgressStyle(0)`, `new ColorDrawable(0)` and `setButton(-2, ...)`. Every toast passes 0 or 1 as its duration. Every service-started MainPage intent sets flag 268435456. The overlay permission branch compares `SDK_INT >= 23`, and the portrait field in the Listening trace tests `orientation != 2`. Several nearby comments exist only to translate these numbers, for example "Visibility 8 is GONE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That tells me the numbers are the actual problem.

The fix is to swap each literal for the constant with the same value: `View.GONE` and `View.VISIBLE`, `Calendar.HOUR_OF_DAY`, `ProgressDialog.STYLE_SPINNER`, `Color.TRANSPARENT`, `DialogInterface.BUTTON_NEGATIVE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.M`, and `Configuration.ORIENTATION_LANDSCAPE`. All of these are compile-time constants with exactly the old values, so the compiled behaviour stays the same. Four imports are needed: `DialogInterface`, `Configuration`, `Color` and `Toast`. `View`, `Intent`, `Build` and `ColorDrawable` are already imported.

One case needs care. `MixerBoxUtils.showToastMessage` takes an int duration, and I only need the Toast constants to match what was passed before: 0 is short and 1 is long. I'm not changing that helper's signature. How it uses the argument probably deserves a look later, but it is outside this change. The overlay intent action string stays a literal. That is a separate cleanup, and the task is limited to numeric literals. I also leave the request code 1001 and the `playerAction` values alone. They are app-defined protocol values with no framework name, and a local constant for them would be a different change.

Comments need to follow the code. The one saying the dialog is cancelled only by its "negative (-2) button" becomes "negative button". The orientation comment drops the line that mapped 2 to landscape, because the code now says it directly. I keep the comments that explain intent, such as why the header is hidden in a club room, why NEW_TASK is needed from a Service context, and the six-hour window. They still add information the constants don't. The remaining "Visibility 8 is GONE" wording is now redundant, but leaving it is harmless.

In the Listening trace block, `obj` and `jObj` are two JSON objects with unrelated destinations. I rename them to `listeningParams` and `acpsParams`, which makes it obvious which one goes to `sendTraceEvent` and which to `AcpsHelper.sendTrigger`. The rename is purely local, so nothing outside the block refers to these names. The comment about a null ytId making the later fields drop out has to use the new name. The separate try around the portrait field stays as it is.

Since the values are identical, existing tests should pass unchanged. If I add a test, it should check the observable results. Header visibility should be GONE while joined to a club room and VISIBLE otherwise. Intents sent from the service should carry FLAG_ACTIVITY_NEW_TASK. The Listening payload should report portrait false only in landscape. The progress dialog should be non-cancelable, with a negative button. A build compile check is the main safeguard against a typo in a constant name.